ViewUtils helpers are moving from static-style calls that take the view or context as an argument to receiver-style calls. TitleBar still uses the old form, so it breaks. It needs to keep its status-bar top padding and its tb_height placeholder working exactly as before.

Today both TitleBar constructors call ViewUtils.paddingTopByStatusBar(this). The helper is becoming an extension on View that is declared inside the ViewUtils object, so that form no longer resolves. Because it is a member extension, it can only be called with ViewUtils in scope as a receiver. ViewUtils.run { paddingTopByStatusBar() } supplies that receiver, and the implicit this is still the TitleBar. I use the same idiom that SoftKeyboardHelper now uses for navigationBarHeight, so the call sites stay consistent. Both constructors need the update, and any other ViewUtils callers in the project still need a look.

While I'm in this file, I'm qualifying PARENT_ID as LayoutParams.PARENT_ID on the placeholder constraints. This probably removes a reliance on an import, and it makes clear which constant is meant. The placeholder is constrained to the parent on all four edges, and a missing or non-positive tb_height should still add no placeholder. A test should pin down three things: top padding equal to the status bar height from both constructors, the placeholder's height and constraints, and no placeholder when tb_height is absent or non-positive.